Commands for locker devices (and for space door devices) are pushed onto their own Redis lists, keyed by serial number, that nothing else in the platform knows about. So they bypass the device server that actually holds the device connections: they are not recorded with the device's other commands, cannot be ordered by urgency, and depend on a separate pickup path. Commands for these devices should go through the device server like any other device's commands, with the returned command id still letting callers read the device's answer. Clearing a device's pending commands, except chosen ones, must keep working.

Today `sendCmd` in the locker device service takes a fresh id from the Redis counter "locker:cmdId". It builds a small JSON object holding `cmdId`, `funcId` and, when there are params, `payload.params`. It right-pushes that object onto the list under `CMD_QUEUE` plus the serial number, gives the list a one-day expiry, and returns the id. `clearCmdCache` reads the whole list, deletes it, and pushes back only the entries whose `cmdId` is among `keptCmdIds`. The device's connection is expected to drain that list. The whole path is private to this module, which is the root of the problem: the device server that owns the connections and command records never sees these commands.

I want the command handed to the device server as a BEST-protocol command. `AdmsBestCmdService.addCmdAndSend(sn, cmd)` takes a `CmdBest` and returns the id as a long, so the method keeps its contract. Callers that wait for the answer by id need no change. The one thing I have to decide is urgency. Time sync, `cmd.control.syncTime`, is only useful if it arrives promptly, so it goes as `CmdBest.urgentCmd`. Everything else goes as `generalCmd`. Params still travel as `payload.params`, now set through `setPayload`, so the device sees the same shape as before.

I considered keeping the Redis list and mirroring each command into the device server as well. That would leave two queues to keep consistent and two ids that could disagree. Routing only through the device server is simpler. It also lets the `CMD_QUEUE` constant, the counter key, the explicit expiry and the `TimeUnit` import all go. Command lifetime becomes the device server's business. `stringRedisTemplate` stays because the online marker under `ONLINE` still uses it.

`clearCmdCache` has to work against the device server's pending-command cache through `AdmsCacheManager`. `getAllCommCmd(sn)` returns the pending entries as strings whose second colon-separated field is the command id, followed by the JSON body. The JSON itself contains colons, so I split with a limit of 3 and read index 1. I then remove, through `removeCommCmd`, each entry whose id is not kept. This no longer deletes and rebuilds a list; it removes entries one by one, so kept commands keep their place. With no kept ids, every pending entry is removed, as before. I still need to check that `LockerCacheService` reads the answer from wherever the device server stores command results now. The space test sets the result through `AdmsDevCmdService.setCmdResult`, which suggests the device server holds it.

The space device service needs the same move. Its `CMD_QUEUE`, `CMD_RESULT` and `CMD_ID` go away, `sendCmd` builds a `generalCmd`, and reading an answer probably goes through `AdmsDevCmdService`. The shared locker test helper can no longer read a Redis list. Its `commands(sn)` should ask `AdmsDevCmdService` for the device's command records by an exact match on the serial number, take `funcId` from each record's content, and reverse the result so the oldest comes first, assuming the records come back newest first.

The tests should pin down a few things. Sending to a device leaves a command in the device server with the right `funcId` and params. The id that `sendCmd` returns is the one under which a result set by the device server is read back; before a result exists, reading it gives null. Time sync is accepted like the other commands. `clearCmdCache` removes everything except the kept ids, so a cleared device's pending list contains only those.